When a scan job is expanded into its individual sub-jobs, every bond touched by a distance, bend or torsion constraint gets marked in each sub-job's molecule. If no bond exists between the two atoms, one is created with a bare integer `2` as its kind. Nothing in the code explains what `2` means. It is also tied to the chemistry library's bond definitions only by coincidence. The created bonds should use the library's own named value for a user-added bond. That makes the intent readable and keeps it correct if the library's numbering changes. Behaviour must stay the same.

`ScanJob` has two places that copy constraint information onto the molecules of generated jobs. One works on `actJob` during job setup. The other works on `aJobList.getJob(actJobId)` further down. Both loop over the parent job's constraints and branch on the constraint kind and the number of atom ids. The two-atom case covers one pair. The "bend" case with three ids covers pairs (0,1) and (1,2). The "tors" case with four ids covers (0,1), (1,2) and (2,3). For each pair, if `getBond` finds an existing bond, the code calls `setStatus(2)` on it. Otherwise it calls `setBond(i, j, 2)` with zero-based indices derived from the one-based atom ids.

The problem is the literal `2` passed to `setBond`. It encodes a bond category defined in the cosmobasics chemistry package, but nothing in `ScanJob` says which one. A reader has to guess that it means "a bond the user added", as opposed to one detected from geometry. If the library ever renumbers its bond categories, these twelve call sites would silently produce the wrong kind of bond.

I'll import `de.zenrinia.cosmobasics.chemistry.BasicBond` and pass `BasicBond.BOND_USER_ADDED` in every one of those `setBond` calls, in both blocks. Referencing the library's constant is better than declaring a private constant in `ScanJob`. A private constant would only move the magic number one line up and would still be disconnected from the library's definition. I'm also deliberately not folding the heavily duplicated branches into a helper in the same step. That is a worthwhile cleanup, but mixing it with this change would make it harder to confirm that nothing but the bond kind argument changed.

Before relying on this, I need to check that `BOND_USER_ADDED` really holds the value `2`. If it doesn't, this is no longer a pure readability change. It would alter which bonds sub-jobs create, and could affect how saved or exported scan jobs look. I should also check that the constant's type matches the parameter type of `setBond`.

The `setStatus(2)` calls on existing bonds are a separate question. They take a status value rather than a bond kind argument. Whether that `2` denotes the same concept, or some unrelated status in `BasicBond`'s scheme, still needs a look. I leave those calls untouched here rather than guess, and they keep passing `2` exactly as now.

A test should build a molecule where the atoms of a bend or torsion constraint have no bonds between them, then run the scan job expansion. It should assert that each generated job's molecule has bonds on exactly the expected pairs, created with `BasicBond.BOND_USER_ADDED`. A second case, where the bonds already exist, should confirm that those bonds keep going through the `setStatus` path and that no duplicate bond is created. Both expansion paths need covering, since they are separate copies of the same logic.